The tab picker's setup code is hard to read and review. It looks up the launching widget id with a hand-typed extra key and a bare 0 fallback. It also sets window and system-UI flags using raw integers such as 67108864 and 1280, and checks the API level against a bare 30. Readers have to decode these values by hand. The picker should read clearly as standard Android usage while behaving exactly as it does today.

Right now onCreate reads the widget id from the launching intent under the literal key "appWidgetId", defaulting to 0. It only continues when that id is non-zero and WidgetStore.loadCategories returns at least one tab. Otherwise the activity closes straight away. It then adds window flag 67108864 for a translucent status bar. On API 30 and later it calls setDecorFitsSystemWindows(false); on older versions it sets system UI visibility 1280. Nothing here is broken. The trouble is that every number carries meaning that only the comments explain.

I'll switch to the framework names: AppWidgetManager.EXTRA_APPWIDGET_ID and INVALID_APPWIDGET_ID for the extra, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, Build.VERSION_CODES.R, and View.SYSTEM_UI_FLAG_LAYOUT_STABLE combined with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Each of these has to equal the literal it replaces, so the change must not alter behaviour. The extra key and the invalid id are "appWidgetId" and 0. The window flag is 0x04000000, and the two layout flags together make 0x500. I'd rather use these names than local constants, because the framework already documents them and lint understands the version check. The same extra lookup in TaskRemoteViewsService and the version check in WidgetHelpers get the same treatment, and the factory's visibility and colour literals become named values too. The "0 means none was passed" comments stay accurate because the invalid id is 0. A test should confirm the picker still finishes when the id is missing or there are no categories, and still gets the same window flags on both sides of the API 30 boundary.